The spring festival page's 春节诗词 section has nothing to list, because the bundled poetry database lacks a festival collection. Add a spring festival collection holding 元日 by 王安石, so its row opens the poem, and keep the database test's row counts accurate.

The test that opens every entity against the bundled database pins exact row counts: 7 works, 6 authors, 3 collections and 7 collection-work links, along with counts for reviews, libraries, collection kinds and quotes. The festival page is meant to list the works of bundled collection 16 and open a poem by `workId`. The new festival test expects 元日 by 王安石 with `workId` 8. That means the database probably needs one new work, one new author, one new collection and one link between them. I am adding real rows to the seed instead of mocking the festival list, so the page reads the same data the app ships.

Each table grows by exactly one row, so the counts become 8, 7, 4 and 8. Reviews, libraries, collection kinds and quotes stay at their current values. I still need to check whether the new collection reuses an existing kind, and whether other tests that count works or collections are affected.